When a scanned QR code points to an e-book, the book detail page shows the title and a "下载电子书" button. But the download, and the open and collect steps that follow it, do not work from that page. Scanning an e-book's QR code should let the user download it, see the button turn into "打开电子书", and then open the file in a viewer.

In BookDetailActivity, the QR-code branch for an e-book hides the selector grid and the add-to-shelf button and sets mBookSubscribeBtn to "下载电子书". Only mQRSearchResult is filled in. The download handler, and the open and collect paths after it, work from mEBookSearchResult, which this path probably never sets, so pressing the button has nothing to work with. There are two ways to fix it: teach every download, open and collect path to also read mQRSearchResult, or build an EBookSearchResult from the QR result at the point where the e-book layout is chosen. I'm taking the second. It touches one place, and the rest of the e-book flow stays as it is. I copy the id, title, author, fulltext and cover path. The cached file name is probably derived from the id, so the id must carry over exactly.

The test should go the whole way. Log in, open SearchActivity for Tushu, and press scan. Return a QR result for E4. Check that BookDetail_Key is BookDetail_QRCode and that the name view shows "数据结构". Delete any cached eres_E4.pdf so the download really runs, click the button, and wait for "打开电子书". A second click should start an ACTION_VIEW intent.